In "my posts", if loading the next page fails (for example, the server can't be reached), tapping the footer to retry does not bring back the page that failed. Posts end up missing from the list. A retry after a failed load-more should fetch that same page, so the user eventually sees every post they have written.

MinePostFragment probably moves currentPage forward when it asks for the next page. It has nothing that remembers a request is in flight. So when that request fails, the page number stays advanced, and the footer retry asks for the page after it. The fix belongs in the fragment. It tracks that a next page is being requested, clears that mark in onSuccess, and on failure puts currentPage back. I prefer this over re-deriving the page from the row count, because deletes change that count. While in that fragment I also remember the deleted post by its note code rather than its position. I also keep the RxBus subscriptions and dispose of them in onDestroyView.

The account test needs to pin down the retry. It starts fresh and signs in as the user with the posts. It points UrlManager.URl at an unreachable port, scrolls to the end so the load-more fails, and restores the URL. Then it taps the last adapter item, the footer, and asserts that all 13 rows arrive, so no page is lost.